The finance screen test presses the "sent only" switch on the cheque list and checks the filtered rows. It never confirms that the switch is labelled "Sent", and it never checks that pressing it again brings back the full list. The test should cover both, so that a filter stuck on "sent only" is caught.

Today the test finds the Switch with id sw_cheque_off_on_list and presses it. It waits for one cycle with StartDriver.waitFor, then checks the database row count. After that it moves on to the add-cheque FAB. It only checks one direction of the switch. Nothing pins the switch's visible label, so a wrong string or a swapped resource would go unnoticed.

I want two more assertions. First, the switch text should equal "Sent" before it is clicked, since that is the word a user sees. Second, after the database check, clicking again and waiting the same way should show the unfiltered list again. I check this through ChequeListFragment.chequeRecycler: the name in the first child should be "Mina Rahimi". Reading the first row from the static recycler fits the pattern the test probably already uses for rows. I keep the second click before the FAB step so the later add-cheque flow starts from the unfiltered state.